On the meal screen, a phone set to a language like Arabic gets the wrong punches: the date sent to the server is written in local digits, so a driver whose punches are all from earlier days can be shown one instead of "Meal Not Found". The screen should ask only for today's punches whatever the phone's language. Also, the time-pick toast, the open meal punch found in a list, and the shared current context should all stay correct.

The request dates `fromDaterequests` and `todategetrequests` come from a `SimpleDateFormat` built with `Locale.getDefault()`. Under an Arabic default that formats digits as Arabic-Indic, so the "yyyy-MM-dd" string is no longer ASCII. The server probably cannot match it as a date and returns punches from other days. Pinning the formatter to `Locale.ENGLISH` keeps the pattern and makes the digits ASCII on every device. I would rather do that than convert digits after formatting. A test should set the default locale to "ar", log in as the seeded driver who has punches only on earlier days, expect "Meal Not Found", and restore the old locale afterwards.

While here I want to fix three smaller things. The toast in `onTimeSet` prints `fullformatdate` plus the time. Since the picked value is rebuilt from the date on each pick, I will build the toast straight from `fromDaterequests` plus "T", so it cannot show a stacked suffix. Hours and minutes stay unpadded, as the comment notes.

The clock-in loop creates a new `GetAllClockInModel` at the top of every pass. Any entry with `getDCIStatusId() == 2` is thrown away unless it is the last element. Creating the empty model once, before the loop, keeps a match; if several match, the last one still wins.

Finally, `clearReferences` sets `DataConstants.Currentcontext` to null even when another activity has since stored itself there. Nulling it only when it still points to this activity avoids clearing a newer screen's context.